On the language picker, tapping Done does nothing useful: the chosen language is not applied and the screen does not move on. On a first run, Done should switch the app to the picked language, continue to the intro screens once, and then close. When the picker is opened again later, Done should apply the choice and just close. The STD codes screen's back button should close that screen.

Today the click listener in k_2 switches on its action code. Codes 9 and the 2–5 how-to back buttons fall through to default, which calls finish on the activity. There is no case for 6, so the languages screen's Done falls into default and only closes the screen. The picked language is never applied, and the first-run flow never reaches the intro. There is also no case for 10, the STD codes back button. It would end up in default anyway, but I'll label it beside 9 so the mapping is documented.

For 6 I cast the target to LanguagesActivity. If currentLanguage is non-null, I set the locale via LocaleHelper from its code and raise the static wasLanguageChanged flag, which probably lets the home screen know to refresh. A null selection must not crash; it just skips this step. The intro gate is the "intro_viewed" boolean in the screen's backPressHandler preferences. When it is unset, I mark it and start IntroScreensActivity. Either way the screen finishes.

A test should pick a row and press Done. It then checks the locale language, the flag, the started intro and that the screen is finishing. A second Done should start nothing.